Attachments are stored in a general-purpose CodeEntry whose accessor names say nothing about what they hold. The file name is read through getCode(), the extension through getTitle(), the Base64 data through getDescription(), and the byte size through getCreatedAt(). The payment and reimbursement code is therefore hard to read and easy to get wrong. The accessors should name what each one actually holds, and upload and size behaviour should stay the same.

At the moment, totalAttachmentSize() in PaymentDetailsFragment adds up getCreatedAt() to get a byte count. The upload form sends getCode() as the filename, getTitle() as the filetype and getDescription() as the base64 payload, and the debug log prints the first two. None of these names matches the data, so anyone reading the code has to keep the mapping in their head. One mistake, such as treating createdAt as a timestamp, would break the size check without any error. I'm renaming the fields and getters in CodeEntry itself to name, fileType, base64, size and categoryCode. The other option is to add descriptive wrapper methods next to the old ones, but that keeps two vocabularies alive and leaves the misleading names available to new code.

The constructor keeps its behaviour. It trims name, trims and upper-cases fileType, and stores base64 unchanged. A null name or fileType still throws. Every caller has to move over in the same change: ReimbursementCreateFragment's JSON builder and size total, and the adapters PaymentImageAdapter, FileAttachmentAdapter and ImageAdapter. Comments that mention getCode() or getDescription() need updating too, and I still need to check for other constructor callers. A test should confirm that the form fields and the summed size are exactly what they were before.